When several selected documents are moved and one of them fails to copy, the move still deletes every source whenever the last copy succeeds. That can destroy the only copy of the file that failed. Sources should be deleted only if every file copied successfully, and a test should cover this.

In moveDocument, the copy loop records failures in sb and then deletes every source in models whenever the final result equals 1. So if an earlier file fails but the last one succeeds, the failed file's source is still deleted even though no copy of it exists at the target. The minimal fix is to also require that sb is empty before the delete loop, since sb already collects the failures. I am not adding a per-item success flag and deleting only the files that copied. That would be finer-grained, but it changes the meaning of the operation. The comment about onComplete firing on the first delete still holds, so only its wording about "last copy" needs updating.

For the test, I select letter.doc and page.html. I then pre-create a directory under the target named after the first selected document so that its copy fails. After waiting for either the success or the failure toast, the test asserts that the second file landed in the target and that the first file's source still exists in dir.